The system-message fragment still wires its three RxBus subscriptions through the older scheduler holders and subscriber default constants. The rest of the project, including the sibling message fragment and the QR code screen, is moving off these onto the shared scheduler provider, main-thread scheduler and error/empty-action defaults. This screen should move the same way, so that it builds against the shared classes. It must keep the same behaviour: events are subscribed on the io scheduler and delivered on the main thread, and every subscription is still disposed in onDestroy.

Right now initView sets up three bus subscriptions. Two are for IntHolderD and EmptyStateK, each feeding an EventSubscriber wrapped around a SystemMsgDeleteCallback. The third is for BaseRecord, subscribed with CleanupCallback and ResultCode. The two EventSubscriber chains use RxSchedulers.io for subscribeOn, MainThreadSchedulers.mainThread() for observeOn, and SubscriberDefaults.ON_ERROR_MISSING and EMPTY_ACTION for the error and completion arguments. The BaseRecord chain uses the same two schedulers. These holders are the odd ones out: the surrounding code is being unified on provider.SchedulerProvider, schedulers.Schedulers and helpers.ObjectHelper. This fragment needs to follow, or it keeps a dependency on classes that are going away.

The change should be a one-for-one swap. SchedulerProvider.io replaces RxSchedulers.io, Schedulers.mainThread() replaces the old main-thread call, and ObjectHelper's ON_ERROR_MISSING and EMPTY_ACTION replace the SubscriberDefaults constants. I'll write them as fully qualified names at the call sites. A bare Schedulers in this file could be confused with RxJava's own io.reactivex.schedulers.Schedulers, and qualifying avoids an import ambiguity around that common name. The three obsolete imports then become dead, so they go. I won't restructure the chains or fold them into a CompositeDisposable. The comments about keeping listSubscription for onDestroy, and about null-checking requestDisposable there, describe lifecycle handling I want to leave exactly as it is.

There are a few things I still need to check. SchedulerProvider.io has to be a static Scheduler field and not a method, since it is used without parentheses. ObjectHelper's two constants have to match the Consumer and Action parameter types that EventSubscriber's constructor expects. I'd also like to confirm that the new main-thread scheduler really posts to the Android main looper, because the callbacks touch views. MainMsgSystemFragment_1 has the same three chains, so it should get the identical swap, and that keeps the two fragments in step.

A test should pin down three things. Posting IntHolderD or EmptyStateK on RxBus reaches SystemMsgDeleteCallback with flag 1 or 0 on the main thread. A BaseRecord event reaches CleanupCallback. After onDestroy, all three stored disposables are disposed, so no further bus event reaches the destroyed fragment.